The camera preview settings page is nearly unreadable. Every library call goes through cryptic short names, such as a builder built with `c_2.a_2(activity)` and configured with single-letter setters, an observer with `a`/`b`/`c` callbacks, and logging through `k.a.a_2.b`. Nobody can tell at a glance which dialog button is positive, which callback handles errors, or which scheduler the frame wait runs on. I want the page to use the real AndroidX dialog, RxJava and Timber APIs by their actual names, with behaviour left exactly as it is, so the save-and-wait flow can be reviewed and maintained safely.

Right now CameraPreviewPage talks to its libraries only through opaque identifiers. The continue-anyway dialog is built from `androidx.appcompat.app.c_2.a_2` and configured with `a`, `b`, `c` calls. The frame subscription is typed `j.o?` and cancelled with `b()`. `waitForGoodFrame` returns a `j.g_2<String>` created from a `j.q.b_2<j.e_2<String>>` with `j.e_2.a_2.BUFFER`. Logging goes through `k.a.a_2.b` and `k.a.a_2.c`. The comments describe a clear flow: skip waiting if the current URL already has a good frame, drop any earlier wait, poll for up to 5 s off the main thread, then notify the presenter or offer a continue-anyway dialog. The code itself does not make any of that visible.

The mapping can be worked out from how each call is used. The builder sets cancelable, title, message, positive and negative buttons, then shows. So `a(true)` is setCancelable. `b(id)` is setTitle. The single-argument `a(id)` is setMessage. `c(id, listener)` is setPositiveButton, `a(id, null)` is setNegativeButton, and the final `c()` is show. The sibling menu controller is being converted with the same mapping, which helps me check it. On the Rx side, `j.o` is Subscription and `b()` is unsubscribe. In `j.h_2`, `c()` is onCompleted, `a(Throwable)` is onError and `b(String)` is onNext. On the emitter, `b`, `c` and `a` are onNext, onCompleted and onError. Since `BUFFER` is a backpressure mode, `j.g_2.a(..., BUFFER)` is Observable.create with an Action1 over Emitter and Emitter.BackpressureMode.BUFFER.

The scheduler chain matters most. The comment says the wait blocks its subscriber thread, so save() must subscribe off the main thread and observe back on it. That means `.b(j.v.a_2.d())` is subscribeOn(Schedulers.io()) and `.a(j.p.c.a_2.b())` is observeOn(AndroidSchedulers.mainThread()). PlayerControlsView's own observeOn conversion uses that same main-thread form. If I swapped these, the 5 s polling loop could block the UI thread, so I check this mapping with extra care.

For Timber, the calls that pass a throwable are clearly error logs, so `b` maps to `Timber.e`. I keep `e` for the plain "Save video" and "Start video" messages too, because they already go through the same `b` call. I am not changing the log levels here. The handler's `c` call becomes `Timber.i`, and it probably needs a quick check against the Timber API.

I use fully qualified names rather than adding imports, so the import block stays untouched and each replacement stays local. The file's logic is not restructured. The hasGoodFrame re-check after the last sleep stays as it is. So do the early return when the URL matches, and the unsubscribe-before-resubscribe that stops two quick saves from both notifying the presenter. Other files, including PlayerControlsView, CameraCreator and VideoPlayerMenuController, are getting the same treatment for dagger.Lazy, kotlin reflection and subjects. Any other call sites of the renamed types still need a look.

A test should pin down behaviour, not names. Saving with the same URL after a frame has arrived should notify the presenter immediately, without a progress dialog. Saving when no frame arrives within the wait should surface the continue-anyway dialog. Its positive button should notify the presenter with the current input text, and its negative button should only dismiss it. Two saves in quick succession should lead to a single notification. The wait should run on the io scheduler while callbacks are delivered on the main thread, which is easy to check with test schedulers.